The download model's fields have been renamed. The old path field is now a display label, the old state field is now a download state, and the old image field is now an image URL. The code that saves and loads downloads from the local database still uses the old names, so it no longer builds. It needs to use the new names. Downloads already stored on the device must keep loading unchanged.

There are two cursor readers. Each reads column 3 into path, parses column 4 with DownloadState.valueOf into state, and reads column 7 into image. toContentValues writes record.path under "path", record.state.name() under "state" and record.image under "image". The model now calls these fields label, downloadState and imageUrl. imageUrl probably matches the name the track base class uses, since the song grid reads track.imageUrl. So every access in this DAO breaks. The same kind of rename is also going through the online record DAO for VideoInfo.

I could also rename the database columns to match the new field names. I won't. That would need a schema migration and would risk orphaning rows already saved on devices. Instead I keep the column keys "path", "state" and "image" and the cursor positions exactly as they are, and only point them at the new fields. The state column must still hold the exact DownloadState constant name. That is because the readers use valueOf and the writer uses name(), so the existing comment about this stays true. Both readers have to change, not just the first.

A test should round-trip a download through toContentValues and back through each reader. It should check that label, downloadState and imageUrl survive unchanged, and that the ContentValues keys are still "path", "state" and "image".